In the staggered grid list, a recycled row whose content type is not 1, 5 or 6 shows whatever avatar, time and type label the previous row left behind. Rows of other types should always show the avatar and time with no label, however they are scrolled into view.

In getView, StaggeredAdapter reuses a convertView and its holder. The contentType branches set visibility for recommend_avater, time and sign_type only when the type is 1, 5 or 6. For any other type nothing touches those three views, so a row recycled from a type 5 or 6 item keeps its avatar and time hidden and its label showing. This is the usual recycling bug: every branch that changes view state needs a matching reset. I'll add a final else that makes the avatar and time visible and hides sign_type, and reword the comment above the branch to match.

I could reset all three views before the if chain instead. But the type 1 branch already sets them itself, so a fallback else changes the least. The avatar image is loaded before the branch either way. A test should bind a type 5 item, then reuse the same view for, say, a type 2 item. The avatar and time should be visible and the label gone.